The chat colour notice sent on join is wrong for two colours. Dark green players see "Your Chatcolor Darkgreen" without the "is", and dark gray players see "Darkray". Every colour should use the same "Your Chatcolor is <Name>" wording, so the notice reads correctly.

The join handler in udcbersetzung walks an else-if chain. For each colour it checks `hasPermission("chatcolor.write.<colour>") != isOp()` and sends the first matching notice. The red, green, darkaqua and gray branches already say "Your Chatcolor is". The darkgreen branch drops the "is", and the darkgray branch misspells its name as "Darkray". I'm fixing both strings in place. I'm not restructuring the chain into a lookup table, because that would touch every branch for a two-string typo fix.

I'm adding test cases to ChatcolorTest.joinNoticeNamesTheChatColour for a non-op player holding only darkgreen, and one holding only darkgray. They pin the exact text, including the §2 and §8 codes that ChatColor.DARK_GREEN and DARK_GRAY should produce. Giving each player a single permission matters. Red is checked first, so having red as well would hide these branches. The existing red, white-default and op cases stay as regression checks. Other branches probably deserve a quick look for similar slips.